When an authenticated call gets a 401 and the token refresh cannot produce a new token, the failure surfaces as whatever error the rejected response maps to. Callers cannot tell that the session has ended and the user must sign in again. That case should fail distinctly as a session-invalid error.

Today `request` in OrderSync takes the session's token and makes the call. On a 401 it asks `session().refreshToken(token)` for a rotated token. If that returns null, it throws `failure(response)`, so the original 401 gets translated through the usual response mapping. The doc comment says that with no session left the call fails as unauthorized. Either way the caller gets a generic error and has no clear signal that the refresh ended the session. I want that branch to throw `SessionInvalidException(null)` instead, since that is the meaning of the null refresh result, and to update the doc comment to match.

The missing-token case at the start, `throw unauthorized()`, I leave alone. There was never a session to lose there. I still need to check that `mapFailures` passes an AppError subtype through unchanged rather than rewrapping it. A test should sign in, make the server reject the refresh, and assert that the call fails with SessionInvalidException and not the generic 401 error.